The flip transition setup puts values into the wrong fields of FlipTransitionViews.Params. The divider color goes into `width`, and the first-article and back-to-beginning strings go into `startTitle` and `endTitle`. The bookend and refresh strips therefore pick up the wrong styling and text. Each value should land in the field that actually drives that part of the UI.

In createFlipParams, the value of R.color.gray_divider is stored in `width`. A color is not a width, so whatever reads `width` gets a meaningless number, and the bookend styling gets no color at all. The strings flip_first_article_title and flip_back_to_beginning_title go into `startTitle` and `endTitle`. The code that draws the refresh strip probably reads a title and subtitle pair instead, as the load-more strip does with loadMoreTitle and loadMoreSubtitle. Because the names do not match, the refresh text ends up in the wrong place or is left empty.

I am remapping the three assignments so they follow what the views consume. The color goes to `bookendStyle`, and the two strings go to `refreshTitle` and `refreshSubtitle`. Renaming the consumers to fit the old fields would spread the confusion further, so I am not doing that. I still need to check that Params declares these fields with matching types. I also need to see whether `width` is now unset and whether anything depends on it having a default. A test should build the params and assert that each resource lands in its intended field.